Several wrapper classes for logical drives, volumes and disks are full of redundant casts. The code casts getRealLD(), realLD and similar references to the type they already have before reaching into .device. This clutters the code and triggers compiler or IDE warnings. The noise should go, and the behavior must stay exactly the same.

In DummyLD, getRealLD() is declared to return LogicalDrive. The code still casts its result to LogicalDrive before reaching device in update() and forceDelMe(). Inside getRealLD() itself, realLD is cast to LogicalDrive before the getLDObject lookup. The other wrappers do the same thing: DummyLV with LogicalVolume, DummyBAS with BAS, DummyDrive with Disk, plus the remote-disk and SAS extent classes. There are also a few odd spots, such as (int) on elements of an int[] and (Iterator) on values().iterator(). None of these casts change the static type, so they are pure noise.

I'll drop the casts and call through the typed reference directly. In getRealLD() I'm assuming realLD is declared as LogicalDrive, since the cast shows up only on the .device access; I should confirm the field's type before removing it. Null handling stays the same. A null realLD still throws inside the try, the catch swallows it, and tmp stays null, so the semantics hold. The casts inside the iterator loops that narrow Object elements are real narrowing and have to stay. No new tests are needed. A clean compile with fewer warnings, plus the existing update and delete paths behaving as before, is the check.